The OW0020 chartering contract list export has no test for a ship whose build date falls in October. The age column for such a ship is untested. Because the vessel was built after July of its build fiscal year, its age should come out as 0. Without a test, a regression in the July cut-off rule could go unnoticed.

The OW0020 Excel export writes, for each vessel row, the build date and a ship age based on the build fiscal year, with a July cut-off. The fixture vessel A2 has a BUILT_DATE of 2020-04-01. That is probably the only build-date case the export is checked against today, so a mid-year build date is never exercised. I want a test that pins down the output when the ship is built on 2020-10-15, after July of its build year. The expected cells are "2020/10/15" in column 8 and age 0 in column 9.

Rather than add a new fixture vessel, which would likely shift other list-based assertions, I update A2's BUILT_DATE with SQL before the run. I restore it to 2020-04-01 in a finally block so later tests see the original data. The test opens the panel controller through JobTestSupport and exports the workbook. It scans rows from 1 until column 0 reads "A2", so it does not depend on row order, and then checks columns 8 and 9 together in one assertion. No production code changes.